In HPSAHelper's SQL exception handling, the flag that records whether an earlier exception in the stack was already a connection failure is misspelled as "traslate". The misspelling makes the code harder to read and search. The flag should be spelled correctly, as part of a wider naming cleanup in the pooling code, and behaviour should stay exactly the same.

The method first throws a NullPointerException if exceptionStack is null. It then walks the stack with an iterator. The loop stops as soon as DBUtils.isDBConnectionFailure returns true for an entry, and that result is kept in a local boolean currently named "traslate". Next it appends the new exception. If the flag is set it returns early; otherwise it goes on to check whether the new exception itself is a connection failure. The only problem is the spelling of the local name. That variable is read in the loop condition, assigned in the loop body and tested in the early return.

I rename it to "translate" at its declaration and all three uses and change nothing else. I keep it a purely local rename, because the variable is local and does not escape the method. The other naming cleanups in the pooling classes (PoolImpl, PoolManager) are separate renames and do not touch this method. No test is needed beyond the existing ones, since behaviour is identical. If any coverage exists, it should still show that an earlier connection failure in the stack causes an early return after the new exception is appended.